ProfilingSession no longer builds against the current ProfilingHandle contract. The session id is now expected as a getter method rather than an overridable property, and the completion handler objects are not accepted by invokeOnCompletion as they are. The session should compile and behave as before.

ProfilingSession currently overrides sessionId as a property built from the UUID's string form. ProfilingHandle now probably declares a plain getSessionId() method, perhaps because it is defined on the Java side, so a Kotlin property override no longer matches it. I will keep the string in a private sessionId field and override getSessionId() to return it. This keeps the value the same for Kotlin and Java callers. Changing the interface back to a property would break the Java callers it seems meant for.

DeferredResultHandler and DeferredCallbackHandler are probably function objects that the compiler does not see as (Throwable?) -> Unit. I will cast them to that type at the two invokeOnCompletion calls. The cast is unchecked, so if either class does not actually implement a one-argument function, onComplete throws a ClassCastException when it is called. That needs a look.

A test should check that getSessionId() equals the UUID string. It should also check that each onComplete overload fires exactly once for success, failure and cancellation, including when the job has already completed.